The mode-choose code no longer compiles against the current title bar. It still refers to the title bar's expand-arrow view and mode-choose visibility setter by their old names. It should use the title bar's current names so the arrow animation and the title bar state keep working when mode choose opens and closes.

In ModeChooseManager, the toggle path rotates titleBar's expand arrow by a relative 180° over 300 ms with a DecelerateInterpolator. The isAnimating flag guards it, and the onAnimationEnd listener handles the end. Afterwards it tells the title bar whether mode choose is showing and whether the default mode is active. It reaches the arrow through ivExpandArrowView and the visibility through setModeChooseIsShowing. The title bar appears to expose these now as ivExpandArrow and setTitleBarVisibleWhenModeChoose. Related code, such as the slide service calling showDislike and genEntries, is moving to its callees' names in the same way. The fix is to point the calls at the new members. Adding compatibility aliases on the title bar would only leave two names for one thing.

Behaviour should stay the same. It is still a relative rotation, so the arrow only stays correct while open and close events alternate. I also keep setDefaultMode and the isModeChooseShowing assignment as they are. I still need to check that setTitleBarVisibleWhenModeChoose has the same meaning for its boolean as the old setter, and not an inverted one. A test should toggle mode choose open and then closed, and check that the arrow rotation returns to its start and that the title bar receives the matching showing flag.